The generated proxy subclasses, such as the JTextPane proxy, box primitive arguments by hand before handing them to the mapped Clojure fn. Every boolean is spelled out as a Boolean.TRUE/Boolean.FALSE ternary, and every other primitive gets a Character.valueOf, Float.valueOf and so on. This makes each forwarding method long and hard to scan. I want these methods to read as plain calls that pass the parameters straight through. What the fn receives must not change: canonical Boolean instances, a Character rather than a String, and the matching wrapper type for each primitive overload.

Today each overriding method looks up its fn in __clojureFnMap by method name. If the fn is present, the method calls fn.invoke with this and the arguments, boxing every primitive explicitly. Booleans go through a ternary that picks Boolean.TRUE or Boolean.FALSE. Chars, bytes, shorts, ints, longs, floats and doubles go through the matching valueOf. When no fn is mapped, the super method runs instead. The comments care a lot about this boxing. They say the fn receives \a and not a one-letter String, and that a separately constructed Boolean false would count as true in a Clojure if, so only canonical instances may be passed.

The hand boxing is not wrong. It is just noise, repeated in the firePropertyChange overloads, the boolean setters, requestFocus, print, processKeyBinding and the rest. The code already relies on the compiler in one spot: processKeyBinding passes its int condition straight into invoke with no Integer.valueOf. So the style is already inconsistent within a single call.

I plan to pass the primitives directly and let Java autoboxing do the work. Autoboxing a boolean compiles to Boolean.valueOf, which returns the canonical Boolean.TRUE or Boolean.FALSE. Autoboxing a char compiles to Character.valueOf. Each other primitive maps to its own wrapper's valueOf. The bytecode is therefore essentially what the ternaries and explicit valueOf calls produce now, and the comments about canonical Booleans and Character values stay accurate without edits. I considered the other obvious route: keep explicit boxing but normalize it, for example Boolean.valueOf everywhere instead of the ternary. It would still leave every call site cluttered, and it gains nothing over letting the compiler insert the same call.

One point needs checking before I rely on this. Overload resolution on fn.invoke must still pick the Object-arity method. If IFn offered an invoke overload taking primitives, a bare boolean or long could bind to it instead, and the fn would see something different. I believe invoke only takes Object parameters, in which case boxing is the only conversion available and the choice is unambiguous, but I will confirm it. The typed firePropertyChange overloads are the sensitive spot. The byte version must still deliver Byte, not Integer, and the char version must still deliver Character. Autoboxing keeps the static type of the parameter, so a byte boxes to Byte and not to a widened int. The return paths that cast the result to Boolean are unaffected: a nil result still throws on unboxing, as the comments describe.

The same cleanup belongs in the sibling proxies, the DefaultTreeCellRenderer and JPanel ones, so they read alike. In the renderer the boolean returns can drop their explicit booleanValue() call, since the cast to Boolean followed by auto-unboxing does the same thing. I will leave the comments alone, because they describe behavior that does not move.

A test should pin down exactly what the fn observes:
- the boolean argument of setVisible and setEnabled is identical to Boolean.TRUE or Boolean.FALSE;
- setFocusAccelerator delivers a Character;
- each typed firePropertyChange overload delivers its own wrapper class (Byte, Short, Integer, Long, Float, Double, Character, Boolean);
- print and processKeyBinding still forward every flag in order;
- a fn returning nil from requestFocus still throws NullPointerException.